The maze game's screen pieces no longer fit together. MazeSolvedScreen draws the board with its overlay, the "Maze solved!" card and the start menu, but it still expects the old run, result, size, cell-kind, leaderboard and click-reference types. The GAME screen and the start menu now build it from the current run state, game result and shared input holder, so the project does not build. MazeSolvedScreen should work with the current model types while behaving the same: same summary text, same multiplier suffix, same rank lines, same Restart and Close buttons.

MazeSolvedScreen is a three-argument composable block with three variants. Variant 0 places the board overlay and the board view inside a box scope. Variant 1 builds the solved summary: headline, size and mode labels, time, move and hint points, an optional multiplier suffix, the sorted rank lines, and Restart and Close buttons whose click handlers are remembered. The default variant is the menu. The board, result, size, cell-kind, leaderboard and click-reference casts and both constructors name the older types: MazeState, BoardInput, SolveResult, MazeSize, CellKind, Leaderboard, and MethodRef with FunctionRef for click references.

The callers have moved on. The GAME screen passes a MazeRunState and UiStateHolder.SHARED for variant 0, and a GameResult with BoardPalette.DEFAULT for variant 1. The menu lambda passes a MazeRunState as the saved game, and its Continue button uses FocusActionRunner. Neither constructor accepts these types, and the casts inside invoke would fail on them. So the fix is to retype this class to match, not to change the callers.

I could add adapters from the new types to the old ones, but that keeps two parallel models alive for one screen, so I'll retype directly. The old fields don't map one-to-one. The result's size becomes GridSizeKind; its label field is still read the same way. The board's cell kind becomes BoardSize, read through boardSize. Its multiplier is scoreMultiplier, and because it is an enum its lower-cased name comes from name() instead of a name field. Rank entries carry ScoreSortMode keys, which still expose title. For Restart and Close, FocusActionRunner replaces MethodRef and is also what gets cast to ClickHandler. That removes the old double cast through FunctionRef and stays consistent with how the menu builds Continue.

One thing has no direct replacement: the overlay's keyed group used model.session.key(). I'll key it on model.moveCount.getInt(). That changes behaviour, because the key now changes with every move, so the overlay's keyed state is probably rebuilt after each move and not once per session. The comment above it still talks about the session key. I need to check whether anything in boardOverlay holds state that should persist across moves, and fix either the key or the comment.

Some details must survive the retyping. The suffix only appears when the multiplier is greater than 1, so a multiplier of 1 adds no text. Kind names are lower-cased with Locale.ROOT. Restart must keep taking the first remembered slot and Close the next, as the comment insists. Each handler is rebuilt only when the model changes or its slot is still empty. The menu variant's second argument stays MenuActions; only its first becomes MazeRunState.

A test should build variant 1 from a GameResult whose board size has a score multiplier above 1 and check the " × n (kind cells)" suffix, then repeat with a multiplier of 1 and check there is no suffix. It should check that rank 1 shows as a new best and that other ranks show their number, using ScoreSortMode titles. Clicking Restart and Close should reach restartSame and closeFinish. For variant 0, a test should confirm that a MazeRunState with UiStateHolder.SHARED renders the overlay and board without a cast failure, and should show whether overlay state survives a move under the new key.